Every screen gives its title bar a different view ID: tb_bar, toolbar, title_bar, titlebar, historyBar. Because of this, shared code and UI tests cannot reach the title bar in a uniform way. Every TitleBar should use one common ID, so any screen's title bar, including its title and right action, can be found the same way. The circumference report screen is one of the screens that needs to move to that ID.

In the circumference report activity I look up the title bar by R.id.tb_bar in three places. The first sets its background to the report colour. The second sets its title to string_circumference_report_title. The third sets its right view to INVISIBLE when historyCalendarFlag is set and to VISIBLE otherwise. Other activities use toolbar, title_bar or titlebar, and the history fragment uses historyBar. New UI tests, such as the device list test, already look for R.id.tb_title and call getRightView() on it. That points to standardising on tb_title across the app rather than keeping per-screen names or adding a shared helper.

The fix here is to switch all three lookups to R.id.tb_title. The renamed id also has to change in this screen's layout XML. Otherwise findViewById returns null and the first call throws. Any other Kotlin or XML reference to tb_bar probably needs the same rename, so I will search for it. The change must not affect the INVISIBLE-versus-GONE choice, which keeps the title from shifting. A test should open the report and check that tb_title carries the report title. It should also check that the right view is INVISIBLE in history-calendar mode and VISIBLE otherwise.